Our Compose screens look up their text through a separate `StringIds` holder instead of the app's own string resources. This covers the recommended-queue item, the pinned show card, the one-time-code login screen, the TCF consent buttons and the settings icon. That holder is an extra layer that has to stay in sync with the real resources. If it drifts, labels and accessibility descriptions can resolve to the wrong text or fail. Every string lookup in these screens should point straight at the app's string resources, and what users see and hear should stay exactly the same.

In the recommended-queue item, every piece of text comes from `StringResources4.stringResource` or `formattedStringResource`, with an id taken from `StringIds`. That covers the default kicker, the play and pause click labels formatted with `item.getTitle()`, the "playing" description, the show image description formatted with `kicker`, and the add-to-queue icon description. The other screens follow the same pattern. `PinnedShowCardKt` uses `xvl.c` and `xvl.d`, `LoginWithOneTimeCodeScreenKt` uses `StringResources.stringResource`, and `TcfScreenComposables` and `CommonContentSingletons` use `StringResources4`. In each case the id comes from `StringIds`.

The problem is the indirection. These functions take a plain resource int, so `StringIds` only forwards values that already live in the app's generated `R.string`. Each name in it has to keep matching the real resource. When it falls behind, the lookup probably resolves to the wrong entry or fails at runtime. I want each call site to reference `com.peltador.android.R.string` directly so the compiler checks the names against the real resources.

I'm using the fully qualified `com.peltador.android.R.string.…` rather than adding an import. This keeps each file's import list untouched. It also avoids clashing with any other `R` that a module may already import; whether any file has one still needs a look. I'm not touching the lookup helpers or their arguments. The `restartGroup` or `composer` parameter, the trailing `0` flag and the `new Object[]{…}` format arguments all stay as they are. Only the id expression changes. The Compose group keys, such as -1679850831 and -535564878, and the replace-group structure around the kicker and click-label branches also stay the same. That matters because composition uses those keys to tell branches apart.

I'm leaving drawables alone. `IconRes.ic_queue_add` and `DrawableIds2.ic_settings` keep their current holders, because this work is only about strings. Formatted strings need the most care. `desc_queue_show_image` is formatted with `kicker`, which can come from either branch above it. `subauth_login_with_otc_resend_countdown` takes the countdown integer. The placeholders in those resources must match what the call sites pass, and taking them directly from `R.string` doesn't change that.

Beyond this file, I'll apply the same replacement to the pinned show card, the login screen, the TCF button lambdas, the settings content description, and any other remaining `StringIds` references across the project. A project-wide search for `StringIds.` should find all of them. Each name must exist under `R.string` with the same spelling, or the build breaks. That is the point, but it means I have to fix any mismatch rather than paper over it. Once nothing references `StringIds`, it can probably be removed, but I'll check for reflective or non-Compose users first.

The build itself is the main check, because every reference becomes a compile-time lookup into `R.string`. On top of that, a Compose UI test on the queue item should check a few things:
- The click label reads as the play text with the episode title when not playing, and as the pause text when playing.
- The image content description includes the kicker.
- The add icon's description includes the title.

Similar assertions on the TCF button labels and the login heading would confirm these screens still resolve the same text as before.